The edit profile screen has three user-facing problems. Before the user's data finishes loading, the phone status placeholder briefly says the phone is verified, while the email placeholder says not verified. When a request to change or add a contact fails, the progress dialog stays on screen and the user gets no message. The email field in the change-email and add-email dialogs does not get a proper email keyboard. The screen should show a neutral placeholder, close the dialog and show the error on failure, and offer an email keyboard.

Right now `verifyTextPhone` starts with `getPhoneIsVerified()`, but `verifyTextEmail` starts with `getEmailIsNotVerified()`. The comment says these are placeholders that onComplete replaces with the real state. Showing "verified" before anything is known is the wrong default, and it doesn't match the email line. Switching the phone placeholder to `getPhoneIsNotVerified()` makes both placeholders conservative and consistent. The real value still comes later from onComplete, so the final state doesn't change.

Both callback branches around the contact requests have an empty `onError`. The success path probably dismisses `newDialog`. On failure nothing happens, so the spinner stays up and the error string is dropped. In both branches I'll dismiss `newDialog` and show the error through `DialogBuilder.showInfoDialog(strings.getErrorTitle(), error, true)`, built from `dbHelper`, `session` and `binding.root`, like other dialogs on this screen. The callback can arrive after the user has left, so the work is guarded with `activity.isDestroyed()`. That avoids touching a dead window and the crash a dismiss or show would cause there. I still need to check that `getErrorTitle()` exists in the strings object. I also need to check that the success path uses the same guard, so behavior matches.

For email input, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone sets a variation with no class. Variation flags only take effect combined with a class, so the field doesn't get the email keyboard. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, applied to both `verify_state` 1 and 2 for email. The phone branches already set their own types, so I won't touch them.

Tests should check three things:
- Before `OnlineDAO` completes, the phone status reads the not-verified string.
- A failing change request dismisses the progress dialog and shows an info dialog containing the error text, and does nothing if the activity is already destroyed.
- The email edit text's input type includes both the text class and the email variation.